In ShareTargetSelector, the methods that open the share choice dialog for a person or a group store the activity's intent in a local called "tintent". The name is unclear and reads like a typo, and other places in the codebase use similar throwaway names. The locals should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

Both openChoiceByPerson and openChoiceByGroup take the intent from context.getIntent(). They add an extra to it: "selectedPersonId" in one, "groupId" in the other. They point it at DialogShareChoiceActivity, start it with startActivityForResult and request code 1, and then apply the fade transition and call callback.setSingleSelect(true). The variable "tintent" tells a reader nothing. It also hides something worth seeing: the code reuses the current activity's own intent and does not build a new one. I rename it to activityIntent, which makes that fact plain. I keep the reuse itself. Switching to a new Intent would drop any extras the share flow already carries, and that would change behaviour.

This is a pure rename, so the extras, the request code, the transitions and the callback call all stay as they are. openChoiceByGroup still passes this.context to setClass and the parameter context elsewhere. Whether that split is deliberate probably deserves a separate look, and I leave it alone here. The same kind of cleanup applies in other classes, such as the image-viewer intent in UserInfoHeaderAdapter. There is no new logic to test. A compile and a smoke check that the share dialog still opens with the right extra is enough.